When a reminder alarm fires for a time that no longer has any reminders, because they were edited or deleted after it was scheduled, the app still shows a reminder, probably with empty content. Nothing should be shown for such a time, so users are not bothered by blank reminders.

RemindReceiver reloads the reminder list through RemindListService each time an alarm fires. It then asks RemindHelper for the reminds at remindTimes. If that set is empty, it still calls showAlarm. That posts a notification, and the test also checks for a toast. Both would be built from an empty set, so the user gets a "小K管家提醒" with nothing in it. The fix is to skip showAlarm when alarmReminds is empty. The existing comment already says the set can be empty, so I will extend it to say that nothing is shown then. I considered checking inside showAlarm instead, but guarding at the call site keeps showAlarm focused on display.

In the test, after the existing 7:30 case, I will reset ShadowToast and fire the receiver for 8 * 60, which has no reminders. The test should assert that no toast is shown and that there is no notification with id 8 * 60. That needs an assertNull import.